The booking callbacks each raise their own global flag on the application object after a request finishes: connectionError, dataChanged, needsReload, bookingsUpdated, bookingNotCompleted, requestFinished, bookingCreated and others. These flags overlap in meaning, so whatever reads them has to check many names and can miss a state change. Each outcome should raise one shared flag, one for "a request failed and data may need refreshing" and one for "bookings changed successfully", and all callbacks should use them the same way. The info-booking screen's contact-info handlers should also be named after the dialogs they open.

In the info-booking callback, a failure in onFailure and a non-successful cancel response both set GlobalApplication.connectionError. A successful cancel sets GlobalApplication.dataChanged, removes the booking through removeBookingById and stops the loading indicator. The other callbacks do the same job with different flags, such as needsReload, bookingNotCompleted, requestFinished, bookingsUpdated and bookingCreated. The cause is that each screen picked its own name. I am folding these into two shared flags. syncEnabled marks the failure and error paths, and debugMode marks successful booking changes. The name debugMode does not describe that second meaning well, but it is the flag the other callbacks now set for success, so I match them here and do not add a third name.

For the building-contact-info branch, fragment.buildingContactInfo is still assigned from response.body() before the option check, and that stays the same. When the option is DIALOG_OPTION_TIME_EXPIRED, the fragment's handler now becomes showExpiredTimeDialog. When it is DIALOG_OPTION_SERVICE_CONTACT_INFO, the static helper becomes showContactInfoDialog. Each still receives the body on success and null otherwise. Both therefore have to keep handling a null argument. The fragment's declarations and any other callers of the old names need to be renamed to match.

The other files need the same kind of edit, and I still need to check every place that reads the old flags. If a reader keeps checking connectionError or dataChanged after the writers switch, it will never see the flag set. A test should check three things. A failure or error response sets syncEnabled. A successful cancel sets debugMode and removes the booking with the given id. Each dialog option calls the matching dialog method, passing null when the response is not successful.